The older invest screens, the project detail page and the one-page buy page, still read the signed-in user from the old account and connection helpers. The rest of the app now keeps login, balance, card binding and account-opening state in one shared user record. On these two screens the shown balance, the bank-card check and the login checks can disagree with what the user actually has. Both screens should read the same user state as everywhere else, while keeping today's checks, their order and their messages. This should be covered by tests that start the screens from their intents.

Today the buy screen takes its starting balance from `AccountInfo.balance` and decides whether a purchase may go ahead with `ConnectionChecker.hasBoundCard()`. It opens the service agreement through `WebViewUtils.openUrl` with `Urls.AGREEMENT`, shows messages through `ToastUtils`, and holds a `ConfirmDialog`. The detail screen checks login with `AccountInfo.userId` and an opened account with `AccountInfo.openAccountId`. The current login flow fills `UserInfo` instead: the session id, `balance2`, `isBindCard()`, `isLogined()` and `isDegree()`. So these screens probably look at a record that nothing keeps up to date any more. The balance could then read wrong, and the card check could send a user who has a bound card to the card page.

I'll point both screens straight at `UserInfo`. Keeping `AccountInfo` in step with `UserInfo` would leave two sources of truth, and the drift would come back. On the buy screen the starting balance comes from `UserInfo.balance2`, and the card gate uses `UserInfo.isBindCard()`. The agreement link opens with `AppIntentUtils.openBrowser` at `WebUrls.helpSafetyPrivacyAlt`, still titled "恒远协议". Toasts go through `ToastUtil` and the dialog field becomes a `BaseDialog2`.

The purchase logic itself stays as it is. An empty trade password stops with "交易密码不能为空". When the amount check fails, the below-minimum message wins over the insufficient-balance and over-product-balance branches. Only after those checks pass does the card gate run.

The network work lives in classes of its own in the same package. The buy request reads `debtId`, `amountEdit` and `tradePwdEdit`, which are already package-private. The balance refresh, after a successful user-info reload, writes the activity's `balance` and updates `balanceView` with a two-decimal format. For that to work, both fields have to lose `private`; nothing else needs to widen. After a successful buy, the buy request reloads user info, broadcasts `SUCCESS_PROJECTS` and closes the screen.

Some edge cases need care. The refresh branch only runs while `dataLoaded` is false. It reads `UserInfo.balance2` into `refreshedBalance` right after starting the task, so it sees the value from before the reload, and it keeps the last value (starting at 0) when the field is null or empty. The starting balance is parsed with `Float.parseFloat` and no guard, so a null or empty `balance2` at that point still needs a look. The amount is compared with `Integer.parseInt` of the trimmed field.

On the detail screen the gate keeps its order: logged in, then an opened account, then the payment wait. That wait triggers when `soldRatio < fullRatio` and `payingRatio == fullRatio`. Login is now `UserInfo.isLogined()`, the opened account is `UserInfo.isDegree()`, and the login target is `LoginAndRegisterActivity`. Its intro, guarantee and progress links switch to `openBrowser` as well, and any other callers of the old helpers probably need the same sweep.

The test should start from a logged-out `UserInfo` and log out again afterwards. It should launch the detail screen with an id and check that the title, rate, amount, remaining amount and period come from the server. When logged out, tapping invest should lead to login and then to the buy screen. On the buy screen the test should pin that the balance shown comes from `UserInfo.balance2`. It should also pin the empty-password toast, and that an unbound card shows its toast and opens `MyBankCardActivity`.